In OpenBillActivity, the loop that checks the status radio button matching a bill's status uses the generic local name radio1. That makes the code harder to read. It should get a descriptive name that says what the variable holds, with no change in behaviour.

The loop walks the children of mRadioGroupStatus and casts each one to a RadioButton held in a local called radio1. It compares the button's tag string with statusId. On a match it sets mLockRadioGroupStatusCheck around setChecked(true) and breaks. The name radio1 hints at a numbered series of radios, which does not exist here, so I'm renaming it statusRadio to match its role. The same kind of cleanup is probably happening in other activities and dialogs, with service1, cookNotes1 and rlayParams2 getting similar renames.

The rename touches only the declaration and its two uses inside the loop body. The variable is block-local, so nothing outside needs to change, and the lock flag, tag comparison and break stay exactly as they are. I don't see a new behaviour for a test to pin down. An existing check that the radio matching statusId ends up checked, without firing the change listener logic, should pass as before. A successful compile is the main confirmation.